MultiPurposeHolder no longer matches the APIs it calls, so it probably fails to build. Several calls use the wrong form:

- the exception chain uses a suppressed-exception helper that is no longer there;
- the subtitle buffer is reset with its arguments the wrong way round;
- the network callback reads the response and request tags in a shape the HTTP types do not offer;
- the window-insets handler calls accessors that do not exist;
- two imports point at the wrong packages.

The class should build against the current libraries and behave exactly as before, so that subtitles, API callbacks, retries and inset handling keep working.

This holder dispatches on the kind of value it wraps. In one branch it collects exceptions across planner attempts. It keeps the first exception and attaches later ones through AppUtils.addSuppressed. AppUtils now holds only reveal-animation geometry such as maxCornerDistance, and it lives in the utils package. Callers elsewhere already call it directly. Throwable has its own addSuppressed, so I call that on firstException and drop the import. The else branch only runs when firstException is non-null, so the call is fine. Behaviour stays the same: the first failure is still thrown once planner.hasNext(null) is false, carrying the later ones.

The cue-parsing branch resets the ParsableBytes with the limit first and the array second. The buffer's reset takes the data first and then the limit. I swap the arguments and keep the limit at offset + size, as the comment says, so reading stops at the sample's end and not the array's. setPosition(offset) then starts at the sample. A test should feed an array with bytes after offset + size and check that those bytes never become cues.

In onResponse the code treats ApiResponse like a data class with raw and body, and its raw response as having a K0 flag. The real type exposes raw() and body(), and the raw response has isSuccessful. Reading the CallInvocation tag through request.tags plus a Class.cast is also the wrong shape. request.tag(CallInvocation::class.java) returns the typed tag directly. The !! keeps the current contract of throwing when the tag is missing. CallInvocation exposes method() as a call, not a property. The import of ResponseFuture moves to the api package. ServiceApi now resolves to app.error.ApiService under the old alias, so the message text names app.error.ApiService rather than app.error.ServiceApi. The comment above still mentions K0 and probably deserves a look. A test should pin down one case. A successful response with a null body must resume with a NullBodyException. Its message must name the service class and method and end with "was null but response body type was declared as non-null".

The insets branch calls left(), top() and right(), which the wrapper does not have. It does have systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight. I read those into the notifier, still skip the bottom inset, call onInsetsChanged, and return the same insets object unchanged. A test can check that the three fields match and that the returned object is the argument.

Other callers of the old AppUtils helpers, and anything else that relies on the moved classes, still need a check.